The filter-result screen's query classification and its search task cannot be exercised from a unit test, because both are private to the activity. I want them reachable from test code in the same package, so the null-parameter path and the request handling can be checked directly, without driving the whole screen.

At present getQueryType takes YYCF_SearchString params and returns QueryType.ERROR when params is null. Its comment says both tasks then skip their request and deliver null. SearchTask, an AsyncTask producing PrescriptionCategoryResults, holds searchParams and searchKey. Both are private, so a test cannot call the classifier or build a task to check that ERROR path. I keep the change as small as possible and drop only the private modifier, making both package-private. I don't make them public and I don't move them into a separate helper. Behaviour stays exactly as it is. Only visibility widens, and only within the package.

SearchTask stays a non-static inner class, so a test still needs an activity instance to create one. A test should confirm that null params give ERROR and that a task with null params delivers null without sending a request. The comment says there are two tasks; the other one probably needs a look in case it should be opened up the same way.